The citizen comment repository no longer builds against the reworked API client and comment mapper: the executor, request-config factory, media builder and list-mapping helpers it calls have been renamed or replaced. Posting a comment also fills the request token from the comment's author (`source`) rather than the request it belongs to. Fetching and posting comments should work again, sent under the right request.

`findItems` and `updateItem` still use the old surface. They call `api.apiCallsExecutor` and `api.httpRequestConfigFactory`, pass `url`/`parameters` to the GET config and `parameters`/`medias` to `multipart`, and build attachments through `api.mediaBuilder`. They map results with `mapper.listMapper.map(jsonArray, mapper::from)` and `mapper.parse`. The gateway now exposes `executor`, `configFactory` and `bodyMapper`. The GET config takes `endpoint` and `map`, `multipart` takes `formData` and `formFiles`, and parsing goes through `mapper.jsonParser` and `parseComment`. The message gateway is being moved to the same `formData`/`formFiles` names. I'll keep both methods' structure and only rebind the calls. For the list, each array element is cast to `JsonObject` and handed to `parseComment`, so per-element parsing stays as before.

The token is a real bug. In the comment model, `source` is the author as an `AssigneeItem`, and `title` is the request id or token the comment is sent under. So `data.source ?: ""` picks up the author instead. I'll read `data.title`, keeping the empty-string fallback for null. `tags` is a raw `List`, so it needs a cast to `List<String>` for `buildMedias`. That cast is unchecked, and non-string entries would probably fail later inside the media builder. A test should check that `updateItem` posts to "requests_comments.json" with the token taken from `title`, or empty when `title` is null. It should also check that `findItems` hits "requests_comments/$key.json" and parses every element.